Pokémon spawned by events never go away. They are meant to last only as long as the configured event despawn time, but they stay in the world indefinitely and pile up. They should be removed once that time has passed.

Right now nothing enforces the despawn timer on event spawns. WaifuLoader.Edespawntimer is configured in seconds, but I need to confirm that no code ever reads it to remove the entity. Event Pokémon, such as the one the spawn helper in EventSpawnTest produces, just stay alive. The same gap probably keeps High Striker rounds from ending, because those rounds wait for their Voltorb to leave. So I'm making the server tick sweep every world and kill any PixelmonEntity whose age has reached 20 × Edespawntimer ticks and that carries a "despawner" tag, either on the entity or on its Pokemon. I'm doing this in one global place rather than scheduling per entity, so it also covers entities loaded back from disk.

The boundary is what the test has to pin down. The check is `>=` on the entity's tick counter, which probably starts at 0 when the entity is created. After exactly 20 × Edespawntimer ticks the Meowth should still be alive. One tick later it should be dead and gone from world.getEntities(). The test asserts this, so any off-by-one in the comparison or in the point in the tick where the sweep runs will show up.